Opening a collection pack currently hands the buyer every collection the pack contains. A pack is meant to yield only its per-pack quantity, drawn from the pack's collections. The pack with two collections should therefore give the buyer one of them, and only that one should become the buyer's. The pack's detail page should also show how many copies are left, and that count should drop by one after a purchase and opening. Without this, buyers receive more than they paid for, and the remaining stock on the pack page is never right.

Today the pack flow in the test goes from detail, to buy, to opening. On the opening screen the list of drawn items fills with both of the pack's collections, the first title is "星空", and pressing open leaves two entries. Two collection_detail records end up with userId "u1". So opening treats the pack as "everything inside", ignores perPackQuantity, and grants ownership of every member collection. The detail page's remaining-copies text is never checked, so nothing guards whether it moves after a sale.

The cause is probably in the code behind pack_real_collection and the open action, which returns and grants the whole collection list. It should instead pick perPackQuantity of them. I want the draw to happen once, where the bizCode of the order is resolved, so that the list shown before opening and the items granted on open are the same set. If the list were re-drawn on open, the screen could show one collection and grant another. The stock count for the pack also needs to drop when a pack is sold and opened, so the detail page reads one fewer copy afterwards.

The drawn item is random, so the test cannot pin "星空". It must accept either "星空" or "海浪", remember which one it got, and after open check that the single row still shows that same title. The edge cases are a perPackQuantity equal to the collection count, which should still give all of them, and a draw that is repeated for the same order, which must not grant twice. That is why exactly one u1 collection_detail is asserted.

In the test I wait for "包含2个藏品", "99份" and two rows on the detail page. After opening, exactly one row appears and exactly one record is granted to u1. Then I relaunch the detail page for "p1" and wait for "98份". Related tests elsewhere, for the avatar token and the home-object stock, probably need matching fixture or server updates, and those still need a look.